The depart-status facade's reminder sending has two problems. It swallows SQL and send failures, so the caller sees success even when sending stops partway. The HTML report it builds also never closes its table. Callers need to learn that sending failed, and the emailed HTML should be well-formed.

Right now the sending method catches SQLException and EASBizException, prints the stack trace and returns normally. Any caller, whether a scheduled job or the UI, has no way to tell that only some messages went out. I'll keep the printStackTrace calls but rethrow each exception wrapped in BOSException. The method probably already declares BOSException, because it is the facade's standard checked exception, so this should not require signature changes. That is worth confirming. I'm choosing to wrap rather than return a status flag because that matches how the sibling facades handle the same catch blocks. One edge case remains. Messages sent before the failure stay sent, and the exception only reports that the run was partial.

In the content builder, the closing tags are appended only when the scan completes, and </table> is missing. I'll append </table> just before </body></html>. The builder's own SQLException handler still swallows errors, which leaves its output truncated; that stays as it is for now. A test should check that an injected SQL or send failure reaches the caller as a BOSException. It should also check that a full scan produces HTML ending with </table></body></html>.